Selecting BLOB or CLOB columns through the Oracle JDBC driver does not work properly today. BLOB columns are not mapped to a byte type, and the row-length estimate used for fetching goes wrong once LOB columns are involved. Users need to read LOB values (bytes, strings, Blob/Clob objects and NULLs) reliably.

The row-length calculation in OracleImplStatement sums size + 1 for each column into an int. The sizes may be capped by maxFieldSize, but only when maxFieldSize is positive. LOB columns report Integer.MAX_VALUE, so one such column makes the int sum wrap, and the result can come out as 0 or negative. I am moving the accumulator to a long and clamping the return value to Integer.MAX_VALUE. I prefer that to special-casing LOB column types, because any very large size gets the same treatment. Separately, the type switch that assigns internalType never maps java.sql.Types.BLOB, so I am adding it to the binary group that gets internalType 2.

Actually reading the LOBs depends on the locator work in ByteValue and on NetSession draining unread cursor rows, and those change alongside. A test should insert a BLOB of about 20000 bytes and a multi-byte CLOB, then read them back through getBytes, getString, getBlob().length and getClob().getSubString. It should also check that NULL LOBs come back as null and that column 1 reports Types.BLOB.